The auth-code request analytics event sends the user's phone number under the key "smstime". That name is misleading, and it breaks dashboards that expect a "phone" property. The phone value should go out under the key "phone", and the mapping test should guard it.

Right now AuthCodeRequestEvent has a single property, phone. Its SerialName annotation is "smstime", and toMap() builds the map through encodeToMapAny(this). So the wire key comes from the serial name and not from the Kotlin property name, and the phone number goes out labelled "smstime". I'll change the property's SerialName to "phone". I won't add a hand-written toMap override, because every event uses the same encoder and the serial name is the single source of the wire key. The class-level SerialName stays as it is.

In EventPropertyMapTest.eventsMapToWireKeys I'll import AuthCodeRequestEvent and assert that AuthCodeRequestEvent("+79001234567").toMap() equals exactly mapOf("phone" to "+79001234567"). A full map comparison also fails if any stray key, "smstime" included, comes back. Downstream reports that read "smstime" probably need a look before this ships.